The view binding classes in the customer module do not compile. They look up layouts and view IDs through names like R$layout and R$id, which do not resolve as types from Java source, so every inflate and bind call fails to build. The bindings should reach the module's layout and ID constants through the normal nested resource types, so the module builds again and the views bind as before.

Right now BaseListViewBinding, ActivitySettingsBinding, BaseRecyclerViewBinding and probably other bindings import plat.szxingfang.com.module_customer.R$id and R$layout as if they were top-level classes. They then use R$layout.base_list_view in inflate and R$id.include_list and R$id.include_title in bind. In source, R$id is just an identifier, and it only resolves if a class by that exact name exists. So the fix is to give the package a real R class with nested attr, color, drawable, id, layout and other types. Each binding then imports R once and writes R.layout.x and R.id.y. I don't want to add separate top-level R$id classes: that would keep the odd spelling and would not match how callers expect resources to be named.

The lookup logic itself stays as it is. The labelled missingId block still breaks on the first null. BaseRecyclerViewBinding.bind on include_list still runs before include_title is searched for, so a failure inside it propagates first. I need to check that R.id holds every ID the bindings use, including include_list as well as includeList, which is a separate ID. The fields are compile-time constants, so every caller must be recompiled together with R. A test should inflate each layout, check that binding succeeds, and check that a missing view reports the right ID name.